In the PDF password dialog, the text field that the user fills in is referred to throughout the code as a "hint". Its value is actually passed to the share task as a file name. The mismatched name misleads anyone reading or changing the dialog, and makes it easy to misuse the field. The field should be named for what it holds, in both the dialog runnable and the save-button click listener, with no change in behaviour.

Right now PdfDialogRunnable holds three EditTexts: passwordEdit, confirmEdit and hintEdit. It passes hintEdit as the last argument to PasswordDialogClickListener. On save, that listener hands StringUtils.trimmedText(hintEdit) to SharePdfTask, alongside the file path and the password. The comment there even says "the hint may be empty". What SharePdfTask does with that value still needs a look to be certain. But the user-facing purpose is a file name, and "hint" suggests a password hint, which is the wrong idea beside two password fields.

I'll rename the field and constructor parameter to fileNameEdit in both classes. I'll also fix the javadoc's argument-order note ("file, file name, cancel") and the listener's comment. I'm not changing types, parameter positions or argument order, so any callers still compile and pass the same widget. Since the fields are public, I need to check whether anything else in the project reads hintEdit directly and update it too. The empty-name edge case is unchanged: the trimmed text may still be empty and is forwarded as before. No new behaviour needs testing. A quick check that saving passes the typed name through to the share task, and that cancel still deletes the file, is enough.